Across the app, HTTP response callbacks decide success by comparing the returned status code against a hard-coded 200, and this literal is repeated in many screens and dialogs. The success value should be defined in one shared place that every screen uses, so it stays consistent and can change in one spot.

In the balance lookup inside TransferAccountsActivity, the MyOnHttpResListener callback checks code == 200. When the check passes, it reads "balance" from json_data. Otherwise it shows msg through T.ss. The same literal 200 appears in many other callbacks: password reset, joining a group, payment confirmation, bank lists, QR scanning, goods lists. Each one carries its own copy of what the server means by success. If that value ever changes, every call site has to be found by hand, and one that gets missed will quietly treat a good response as a failure.

I'll compare against the shared REQUEST_SUCCESS_CODE from the common Constants class and add that import in each file. I'm keeping the comparison at each call site rather than moving the check into HttpSender or the listener base class. That keeps the change mechanical, and the success and failure branches stay exactly as they are. The constant has to equal 200 so behaviour doesn't change, and a simple check of that value is the useful test. Call sites in files I haven't touched yet still need a look.